The point class used for the eye outline stores its coordinates in fields with unclear names, f3x and f4y. This makes the geometry code, such as the eye-path builder, hard to read and easy to get wrong. The fields should have plain, conventional x and y names throughout. The eye shape that gets drawn, and the point's serialization of both coordinates, must stay exactly as they are now.

Today getEyePath builds the eye outline from four eaz_CPointF corners. It moves to point1 and draws a quadratic upper lid to point2, with the control point lifted by eyeYCurve. It then draws a line to point4, a quadratic lower lid to point3 with the control point lowered by eyeYCurve, and a line back to point1. Every coordinate is read through f3x and f4y. Those names are unclear and add nothing over x and y. I'm renaming the public fields in eaz_CPointF to x and y, updating the class comment, and switching getEyePath to the new names. The arithmetic stays exactly as it is, so the curve still peaks at 88 when both ends sit at y=100 and the control is at 76.

The fields are public, so every other reader or writer of f3x and f4y in the project has to move with them. I still need to search for those. The class is Serializable, and renaming fields changes its serialized form. If anything persists these points, for example in saved state or in bundles passed between screens, older data may not load correctly. That path still needs a look. A test should pin down that getEyePath yields the same bounds for known points as before. It should also check that a serialize and deserialize round trip keeps both coordinates.